Several members that this dispatch class reaches into have been renamed in their owning classes: the lazy ads view model holders on HomeFragment and VaultFragment, and the method on the all-apps view model that flips an app's lock flag. The call sites here still use the old names, so the class no longer compiles. It needs to follow the new names while keeping the settings-button ad, the gallery-button ad and lock toggling working exactly as before.

This class switches on a kind number and runs a click handler for each one. Three branches reach into other classes by member name. The settings-button branch reads `adsViewModelLazy` from HomeFragment to get the AdsViewModel, and from it `getTapOnSettingsButtonInterstitialAd`. The app-list branch calls `updateLockState` on the all-apps view model with the selected package name and the inverse of `isLock()`. Kind 16 reads `adsViewModelLazy` from VaultFragment to get `getTapGalleryButtonInterstitialAd`. The owning classes now expose these as `adsViewModel` on HomeFragment, `adsViewModelProvider` on VaultFragment and `setAppLocked` on the view model. The renames are part of a wider naming sweep that also touches GalleryMediaFragment's view model getter and VaultFragment's tab selection.

I only swap the names at these three call sites. The casts, the arguments, the ProviderFactory of kind 13, and the AdCallbackAction of kind 8 stay as they are. The two fragments now use different member names for the same kind of lazy holder. I keep each one as its own class declares it rather than making them match from here. I still need to search the rest of the project for any other use of `adsViewModelLazy` or `updateLockState`. A build is the main check. A quick test should confirm that tapping an app still passes `!isLock()` for its package, and that both ad branches still fetch their own ad item.